The file helpers in Util leave streams open. Saving a string skips closing the output file if the write throws, reading a file back never closes the input stream at all, and loading the station list from the bundled Station.txt asset may not close it reliably either. Repeated saves and loads can leak file handles. Every path, including errors, should release its stream, with results unchanged.

Today WriteData opens the output with openFileOutput, writes the bytes, and only then calls close, so an exception from write jumps to the catch and the stream stays open. The reader opens a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream and builds the string, but never closes the FileInputStream on any path. getStation opens Station.txt from the assets and wraps it in a UTF-8 InputStreamReader. Whether the rest of that method closes it, and on which paths, still needs a look; I suspect not on error.

I'll move each stream into a try-with-resources header rather than adding finally blocks with null checks, which is more code and easy to get wrong. In WriteData and getStation the existing try becomes the resource try, so the catch that prints the stack trace stays in place. In the reader the existing exists check sits inside the outer try, so I'll nest a resource try there and keep the outer catch unchanged. The ByteArrayOutputStream needs no closing. Closing the asset stream also releases the reader that wraps it, and if getStation already closes it later, a second close is harmless. A test should check that saved text reads back unchanged and that a failure mid-read or mid-write still closes the stream.